Our view-model factory and screens are typed against androidx.lifecycle.ViewModel. But the factory interface they implement, f0_2, works with the lifecycle base class androidx.lifecycle.d0_2. The factory's creation method and the view models we hand back therefore do not line up with what the lifecycle layer expects. Factory, arguments wrapper and every view model should use that one base type, so view models are created and cleared normally.

Today ViewModelFactory.b declares a ViewModel return. It holds the result in a ViewModel local and casts the Hilt provider's output to ViewModel. It then looks up the view model's state through ViewModelState.of(viewModel) before attaching the closeable that clears the retained lifecycle. The interface f0_2 is built around d0_2, so I am retyping all of this to d0_2: the override's return, the local and the provider cast. Where the state comes from also has to change. The helper is probably typed to the old class, so I read the state straight off the base instance's a_2 field. That name is unclear, but it is where d0_2 keeps this state. The surrounding logic stays as it is. A null state still means the closeable is never registered. A state already marked cleared still closes at once. Otherwise the closeable is kept for later.

The same retyping has to reach ViewModelFactoryArgs.b, which delegates to a mode-1 factory. Every view model also has to extend d0_2: SetupViewModel, BindingViewModel, VehiclesViewModel, ExportViewModel, NavViewModel, SessionViewModel, ProfileEditor and any others. A test should check that the factory returns an instance of the requested class. It should check that clearing that instance clears the retained lifecycle, and that the IllegalStateException and AssertionError messages for a missing or duplicated map binding are unchanged.